The Instagram/Facebook stories tab now holds a different view binding type, and its null checks come from the Kotlin `Intrinsics` helpers. The UI-thread task that hides the loading indicator still expects the old binding type, the old null-check helper and the `loadingLayout` view. It no longer lines up with the fragment. It should hide the tab's progress spinner after a posted step finishes, so the spinner doesn't stay on screen.

In the `FragmentTaskRunnable` cases for type 6 and the default branch, the code reads `instaFbStatusFragment.binding` as a `databinding.InstaFbStatusBinding`. It guards that value with `checks.NullChecks` and sets `loadingLayout` to visibility 8. `InstaFbStatusFragment` now declares its binding as `bindings.FragmentBinding`, and the null checks elsewhere now use `kotlin.jvm.internal.Intrinsics`. The fragment's own `hideLoading` helper hides `loadingView`, the `ProgressBar`. So these branches should follow the same types and the same target view. I'm keeping the structure of the switch and only retyping the local, swapping the helper calls and pointing `setVisibility(8)` at `loadingView`. I'm not pointing it at the `loadingLayout` field, which `FragmentBinding` still exposes, because the fragment treats the spinner as the loading indicator. The leading comment still talks about the "loading layout", so I need to check whether its wording should change.

Other callers that construct this runnable, and any remaining references to `InstaFbStatusBinding` or `NullChecks`, probably need a look too. A test should post the type-6 task and a default-type task against an inflated fragment, then check that `binding.loadingView` ends up `View.GONE`.